Links that carry a `redirectUrl=` target always open the same way today, and we have no server-side control over it. We want the server to decide, per feature switch, whether the target is opened behind a served prefix or behind the plain default (`https://`, which opens the target itself). Callers need a way to reach that gating through the feature-registry component. It should be wired the same way the other feature registries are, so its values are applied once the server responds.

The component implementation builds each feature registry lazily from the shared `registry` and `settings`. It exposes providers for some of them, such as `bffFeatureRegistryProvider`. Its `featureRegistryProvider` touches every lazy registry before handing out `registry`. The comment there explains why: server values applied to the registry must find their features already declared. So a new deeplinking registry has to be constructed in the same way and also named in that touch list. If it is only built on demand, its `deeplinking_prefix_feature` switch and prefix setting might not be declared when server values arrive, and they would probably keep their defaults.

I'm adding a lazy `deeplinking` built from `registry` and `settings`, plus the `deeplinkingFeatureRegistryProvider()` override, and appending it to the touch list. The interface declares this provider as a function rather than a `val`, so the override has to be a function too. Mirroring the `val` providers isn't an option here. The consumers that open redirect links still need a look so they actually read this registry. A test should check that after `featureRegistryProvider` is resolved, the deeplinking features exist in the registry. It should also check that the provider returns the same instance across calls.